The video player misbehaves in several lifecycle corners. Seeking before the duration is known always jumps to 0. Pausing the Android media player while it is marked as loading but already playing is deferred instead of taking effect. Stopping that player can throw, because it is reset after being released. A null media URI crashes instead of reporting "no uri to play". An earlier error stops a fresh ijkplayer from getting its options and listeners. Stopping ijkplayer leaves the wake lock, audio focus and loading timers active. Stale background messages can act on a released player. All of these should behave correctly.

Today the background handler's handleMessage dispatches release, play, pause, seek, resume and stop with no coordination against other callers. releasePlayer is an ordinary method, so a release from the caller's thread can interleave with a message still running on the player thread. A message can also be queued on a handler that has since been quit or replaced and still act on whatever player exists now. I'll hold the IjkVideoPlayer monitor for each message and make releasePlayer synchronized on the same monitor. Inside the lock, a message is dropped if its handler is no longer the current playerHandler. I'm choosing a reference check over clearing queues at each teardown site because it covers every path where the handler changes. I still need to confirm that every place that reassigns playerHandler does so in a way this check can see.

For pause on AndroidMediaPlayer, the code sets pauseWhenReady whenever loading is true. loading can still be true while the player is already playing, for example during buffering. In that case the deferred flag is only read in onPrepared, which has probably already run, so the pause never happens. Deferring only when loading and not isPlaying() keeps the prepare-time workaround and lets a running player pause at once.

In the stop path for AndroidMediaPlayer, release is called before reset. Calling reset on a released MediaPlayer is invalid and can throw, so the order becomes stop, reset, release, then player is set to null. In prepare, mediaSource.uri.toString() is called without a null check. A null uri should take the existing error path that sets lastError to "no uri to play" and notifies, rather than crash.

The ijkplayer branch of prepare guards option and listener binding with lastError == null. Because lastError is never cleared first, any error from an earlier session also skips binding, yet prepared still becomes true, so the player is half set up. Resetting lastError to null at the start of that branch limits the guard to a failure during this creation, such as loadLibrary. The comment next to the guard needs to say that.

stop() on the ijkplayer path only calls releasePlayer. The wake lock stays held, audio focus is kept, and MSG_LOADING_FINISHED and MSG_LOADING_TIMEOUT can still fire on mainHandler after the player is gone. I'll release the wake lock, abandon audio focus and remove those two messages before releasing. The other branch posts MSG_STOP, so it is left as it is here. I should check separately whether stopPlayer already does this cleanup on that branch.

seekTo clamps with aLong >= durationMs. While durationMs is still 0, every non-negative request becomes 0, so early seeks, such as resuming at a saved position, land at the start. Clamping only when durationMs > 0 passes the request through until the duration is known. Negatives still become 0, and with a duration of 120000, 130000 still clamps to 120000. The comment needs updating to match.

Tests should cover these cases. A seek before the duration is known keeps its value. A pause while loading on an already playing AndroidMediaPlayer pauses immediately. Stop on AndroidMediaPlayer does not throw. A null uri yields the "no uri to play" error. A prepare after a previous error still binds options. Stop on ijkplayer releases the wake lock and cancels the loading timers. A message posted to a replaced handler is ignored.